When several images are uploaded together, the joined result string lists the uploaded URLs in whatever order the uploads happen to finish. Selecting [a, b] can produce "ub,ua". The result should follow the user's selection order, so that images attach in the order they were picked.

Right now uploadAllImgs streams the selected LocalMedia list through flatMap. For each item it builds a multipart part and returns an Observable of the upload result. Results get appended to a shared StringBuilder. flatMap subscribes to every inner upload at once and forwards results as they arrive, so a faster second upload lands ahead of the first. The comment above it already says so. Concurrency is not the problem. The emission order is.

concatMap would fix the ordering, but it would upload one file at a time and slow down multi-image posts. concatMapEager keeps the uploads concurrent, buffers results that finish early, and emits them in source order. That is the behaviour I want, so the change is a one-operator swap plus an updated comment. A test should use two uploads where the second finishes first and assert that the joined string is "ua,ub". Error handling and the listener callback probably behave the same, but I still need to check them.